The network draw property tests check several settings, but nothing confirms that the study reservoir name font keeps its family and style once it is saved to preferences and read back. If that round trip loses or changes the font, users see a different label font after restarting. I want a test that pins this down without touching the user's real preference files.

The test class already covers draw properties being saved, read back and edited in the panels, and it already has a NAME_FONT constant. The study reservoir data, obtained through StudyReservoirDPData.getData(), has no such check. The risk is in persistence: a font can lose its family or style when written to preferences and parsed again. So the test should compare the whole Font after a save and a fresh read, not only the size. I construct a new instance as an anonymous subclass, new StudyReservoirDPData() {}, so the value comes from what was saved rather than from the shared instance returned by getData(). The anonymous subclass is probably needed because the constructor is not public.

The save must not write into the developer's or CI machine's real preferences. I point the hec.prefs.dir system property at a JUnit @TempDir, which I assume is where the save goes. Before switching, I record the previous property value and the current name font. In the finally block I set the original font back on the shared instance and save it, which still writes into the temp dir. Then I restore the property, clearing it if it was unset before. This keeps the shared data and the system properties unchanged for other tests.